The Java code that uses `PostScreenLambdas` no longer lines up with the object. Those callers reference several composable-block fields, state setters and composable functions by names the object does not expose, such as `lambda37`, `menuIcon`, `setFlagState`, `emptyContent`, `dispatcherScope`, `TextBlock` and `itemList`. The two state setters also expect a state type that differs from the one callers hold. As a result the module does not build, or fails when those members are looked up. The object should answer to the names and types its callers already use, so the screen works again without rewriting the callers.

`PostScreenLambdas` exposes its cached composable blocks as `@JvmField` statics with names like `postBlock5` through `postBlock9`, `postBlock12`, `screenBlock11` through `screenBlock13` and `screenBlock15` through `screenBlock17`. Its two `@JvmStatic` setters, `setSortState` and `setToggleState`, take a `MutableValue` and assign `value` to it. The composables `EmptyContent`, `MessageWithAction` and `CommentList` are reachable only under those names. `BoundContent` inside this file reads `PostScreenLambdas.screenBlock12` when it builds its button.

The Java callers expect different names. For the same block ids they use `menuIcon`, `lambda18` through `lambda21`, `copyButtonContent`, `textFieldLabel`, `pickImageButtonContent`, `clearImageButtonContent`, `cancelButtonContent`, `lambda36` and `lambda37`. For the setters they pass the state as `f1.b1_2`, not `MutableValue`. They call the composables as `emptyContent`, `panel`, `dispatcherScope`, `TextBlock` and `itemList`, and the setter as `setFlagState` or `setState`. Java resolves static fields and methods by exact name and signature, so each of these is a hard failure.

For the fields I rename in place rather than add alias fields. Each block is one `ComposableBlock` instance keyed by its group id (144070890, -579034414, -380442789 and so on). A second field would either build a duplicate instance or need an initializer that copies the first. Renaming keeps one instance per id and leaves the ids and their `PostStaticContent`/`StaticContent` indices untouched. Some of the new names, like `lambda18` and `lambda36`, are not descriptive. I keep them anyway, because those are the names the callers bind to and this change adapts to callers rather than reworking them.

For the functions the situation is different. Several Java names map to one Kotlin function: `emptyContent` and `panel` both mean `EmptyContent`, and `setFlagState` and `setState` both mean `setToggleState`. Renaming cannot satisfy two names at once, so I add thin `@JvmStatic` forwarders at the end of the object. The existing functions keep their names, so Kotlin callers of `EmptyContent`, `MessageWithAction` and `CommentList` are unaffected.

There are a few edge cases. `TextBlock` receives `onActionClick` as a raw `kotlin.jvm.functions.Function0<*>?` and must cast it to `Callback0?` before forwarding. That cast only holds if `Callback0` is a `Function0` alias or the caller really passes a `Callback0`; I should confirm which it is, or a caller could hit a `ClassCastException`. `itemList` forwards `posts` as `List<*>` with non-null callbacks, which must match `CommentList`'s own parameter types. Switching the setter parameter to `f1.b1_2` assumes that type has a writable `value` of type Boolean. I'll check that, and check whether `MutableValue` callers still exist that would now break.

Inside this file, `BoundContent` has to read `lambda37` instead of `screenBlock12`. I'll search the project for every other reference to the old field names, since any leftover one would stop compiling. Fields I'm not renaming, such as `screenBlock14`, `screenBlock18`, `screenBlock19` and the dialog blocks, stay as they are.

A test should check that each renamed field is reachable from Java under its new name and still returns the block with the same group id. It should check that `setFlagState` and `setState` write through to an `f1.b1_2` instance. It should also check that `TextBlock` and `dispatcherScope` forward the message and click handler to `MessageWithAction` unchanged, including a null handler. The simplest check is that the Java callers compile and the post screen renders.